The lineup integration tests leave two user-facing behaviours unchecked. Tapping a performance reminder notification should open that artist's detail page, with the reminded performance identified, but only the reminder text and its Snooze/Dismiss actions are verified. During the festival, the feed's first item should show the user's next two bookmarked performances, and nothing covers that. One existing test also says the bookmarked artist shows in the artists "list" when the screen is a grid. I want both behaviours covered and the test name corrected, so regressions in either show up.

The reminder test in LineupTest bookmarks a performance, fetches notification 201, and checks that its text mentions "Sample Rate" and that its actions are "Snooze" and "Dismiss". It then fires the snooze intent and expects the notification to be gone. It never looks at where a tap on the notification leads. The contentIntent is the main route back into the app from a reminder. If it pointed at the wrong artist, or dropped the performance, the test would still pass.

To cover it, I read the notification's contentIntent through Robolectric's shadowOf, take the saved intent's data URI, and assert its host, path and performanceId query parameter as one list: "artists", "/2", "201". Comparing a single list gives one readable failure message when any part is wrong. Artist 2 is the artist the test opens at the start, and 201 matches the notification id, so the expectation follows from the setup.

The feed widget needs the app to believe the festival is running. The fixture edition's dates probably don't cover now. So I stop the running server and replace it with a festivalServer whose edition JSON has start_date overridden to 2026-01-01T12:00:00+01:00. I then sync EditionDataProvider explicitly, so the new dates are loaded before the feed opens rather than depending on some later refresh. I bookmark 402, 102 and 201, open briterio://feed, and give it idle(300) so the widget can bind. I take the view holder at adapter position 0 as the widget. That assumes the widget sits first in the feed, which still needs a look if the feed order can change.

The widget has two performance slots, view_performance_1 and view_performance_2. I bind each with PerformersViewFeedwidgetArtistBinding and keep only the visible ones. That way the assertion covers both which titles appear and that no extra slot is shown, and an empty hidden slot can't slip through. Three bookmarks where only two titles are expected, "Sample Rate" then "The Examples", checks both the limit of two and the order. Which of the three bookmarks drops out depends on the fixture's performance times, probably because one is later than the others or already over. The test pins the outcome and leaves that reasoning to the data. I need isVisible from core-ktx and the EditionDataProvider import for this.

Finally, I rename aBookmarkedPerformanceShowsOnTheLineupAndItsArtistInTheArtistsList to end in ArtistsGrid, to match what the artists screen actually shows. No production code changes, so these are regression guards on behaviour that is already meant to work. If either fails, that points to a real defect rather than a gap in the test.